This lambda file no longer builds against the current APIs. The map camera action sink, the order-details dispatcher on the printer settings and the lazy-list receiver have changed shape, so the calls made here no longer resolve. The file should compile again with the same behavior: focusing the camera, listing saved addresses, and fetching order details after the local broadcast.

In the camera branch, when the map is not moved directly, the lambda reads the current zoom and emits a MapCameraFocused action through actionSink2.emit. In the saved-addresses branch it calls target.items with the size, keys, content types and an item lambda. In the order branch it broadcasts an intent, builds a FetchOrderDetailsAction and passes it to SunmiPrinterSettings.dispatch. These calls now fail to resolve. The sink probably exposes send rather than emit. The printer settings probably expose launchAction. The target receiver is probably typed too loosely for items to be found without a cast. Other files are being renamed in the same pass, for example SurfaceTokens becoming SurfaceConfig.

I'm keeping each call site as it is and only changing the method names, plus an explicit cast of target to compose.lazy.LazyListScope. I'm not reworking the lambda's captures. The cast needs a check: target must really be a LazyListScope on that path, or it throws at runtime. The order stated in the comment must hold: broadcast, then fetch, then the Refresher handoff. A test should check that MapCameraFocused carries the current zoom, that the item count still comes from the saved-addresses list, and that the fetch action is sent after the broadcast.